The disk image cache setup is hard to read and maintain because it refers to filesystem, path and separator values through unclear short names. It should use the readable library types, so the cache directory setup is clear and consistent with other code being updated the same way.

In case 7 of LazyValueFactory, the disk image cache is built from several values: a filesystem taken from pb.q_2.a, an IO dispatcher, a cache directory under getCacheDir produced by ra.a_2.D, a separator from pb.b0_2.h, and a path made by l9.e_2.y. These names are unclear. Judging by how they are used, they are probably okio's FileSystem, Path, its directory separator and the File-to-Path conversion. I plan to switch to okio.FileSystem.SYSTEM, okio.Path.DIRECTORY_SEPARATOR and a Path built from imageCacheDir. The other related files are moving to named types in the same way, such as ListenableFuture and BufferedSource.readLongLe, so this keeps everything consistent.

Behavior should not change. The dispatcher, the cache directory and the size logic stay as they are, including the 0.0 fraction branch that falls back to the fixed size. I still need to check that the Path factory I call exists with that exact signature, and that it handles the cache directory the same way as the old l9.e_2.y call. A test should confirm that the cache ends up in the same directory with the same maximum size.